The order-detail response model is called `Orde`, a truncated name that sits right next to the unrelated `Order` class and is easy to misread or mistype. It should carry a clear, complete name that says it holds a single order's detail, used consistently by the detail, cancel and deal screens and by their tests.

Right now `Orde` is the data class behind `OrderDetailResEntity.order`. `OrderDetailActivity` keeps it in `orderDetail`, and the detail screen passes it as JSON in the "data" extra to `CancelOrderActivity` and `DealOrderActivity`. Each of those parses it back with `Gson().fromJson(..., Orde::class.java)` into a nullable `mOrder`. `OrderDetailActivity` imports both `Orde` and `Order`, so the clipped name is a constant source of confusion. I'll rename the class to `OrderDetail` and keep its properties exactly as they are. That way the JSON field names Gson maps stay the same and the intent payload keeps its shape. A typealias would leave the old name in circulation, so I'd rather change every reference.

The rename reaches the entity, `OrderDetailResEntity`, the three activities and `OrderDetailTest`. I should also search the rest of the project for any remaining `Orde` references. Behaviour must not change. A missing "data" extra still gives null from Gson, so `mOrder` stays null and later uses stay null-safe. The existing test does not cover this: it decodes the cancel extra and checks `tml_num_id`, `clue_num_id`, `customer_name` and `status_num_id`, and checks only `tml_num_id` from the deal extra. Updated to the new type, it pins the round trip, and it's the test to rely on.